The shared content bean can store several values through its setters, but other code cannot read them back: remaining draw count, draw result, end date, focus picture URL, data path, option letter, participant count, and the draw and multi-choice flags. New screens such as shake-to-draw raffles and picture survey options need to read these values to show them.

Right now Content has setters for surplusTimes, result, endDate and focusPicUrl, and it holds fields such as dataPath, questChar, participantsNumber, isDraw and isMultiagent. None of these has a getter, so once JSON parsing fills them in, nothing can read them. The new survey grid adapter needs getQuestChar and getDataPath to draw each option as "A、title" next to its picture. The shake raffle screen will probably need the remaining draw count, the result and the end date. I'll add plain getters and leave the fields and setters as they are.

For the boolean fields I'll use the isDraw and isMultiagent names, which is the bean convention and matches isAllowComment. Since the class is Serializable and maybe parsed by reflection, adding getters shouldn't change what gets stored, but I still need to check how JsonParser fills Content. A test should set each field and check that its getter returns the same value.